The pooled write statements in ProductDaoImpl carry names that don't match what they do. The statement called "delete tiers for unit" serves the product-name update, the "soft delete product" one serves the details update, and a statement named for stock updates runs one of the status changes. Anyone reading or extending the DAO is misled and could easily wire a new caller to the wrong SQL. Each name should match its statement, while every existing operation keeps running exactly the statement it runs today.

ProductDaoImpl builds five WriteStatement fields in its constructor, each from the database and a numeric id from 2 to 6. The labels are attached to the wrong ids. DeleteTiersForUnit gets 2, SoftDeleteProduct 3, SoftDeleteUnit 4, UpdateStock 5 and UpdateStockAndCost 6. The callers make the mismatch plain. UpdateProductNameTask pulls "DeleteTiersForUnit". UpdateProductDetailsTask pulls "SoftDeleteProduct". Variant 0 of UpdateProductStatusTask pulls "SoftDeleteUnit", and its default variant pulls "UpdateStock". The unit-delete branch in DaoCallable (case 24) pulls "UpdateStockAndCost". The behaviour is probably correct, because each id is what selects the SQL. Only the names are lying.

I could leave the names and point each caller at a different field. That would change which SQL each operation executes, which is exactly what I don't want. Instead I keep every id and move the names. Id 2 becomes UpdateStock, 3 UpdateStockAndCost, 4 SoftDeleteProduct, 5 SoftDeleteUnit and 6 DeleteTiersForUnit. I also reorder the field declarations to follow that id order.

Every caller then has to switch to the new name for the same id:
- the name task moves to UpdateStock (id 2)
- the details task moves to UpdateStockAndCost (id 3)
- status variant 0 moves to SoftDeleteProduct (id 4)
- the status default moves to SoftDeleteUnit (id 5)
- case 24 moves to DeleteTiersForUnit (id 6)

Some caller names still don't read naturally against their operation, such as the name update using UpdateStock. That probably deserves a separate look rather than a behaviour change here. The insert and delete adapters (ids 24, 25 and 4) stay untouched. I still need to search for any other reader of these five fields.

A test should pin behaviour, not names. It should check that each task still changes exactly the rows it did before. In particular, the status task's two variants must each affect only their own target, and case 24 must still remove the unit it is given.